The FTP upload screen's binding class, along with several other binding classes, looks up its child views through `R.ViewIds.*` rather than the project's standard `R.id.*` view IDs. That reference probably does not resolve, which would stop the module from building. If it does resolve, it may hold values that do not match the inflated layouts.

Every view lookup should use the real view IDs, so the screens build and bind their views correctly. When a required child view is absent, the error should still name that view.

Right now the `bind` method of `ActivityFtpUploadBinding` walks a labelled `missingId` block. Before each lookup it assigns `id`, then calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null. That means `id` names the first missing view, and nothing after it is searched.

Every one of those assignments reads from `R.ViewIds`. That runs from `includePhotoProcess`, `ivChangeView` and `mDslTabLayout` through the many `tv*` text views down to `tvUploadingNum`. Android puts a layout's view IDs in the nested `id` class of `R`, so `R.ViewIds` is probably not a class the resource build produces. At best that is a compile failure. At worst it is some other holder whose values do not match the IDs actually set on the inflated views. In that case every lookup would return null and binding would fail at the first view.

The fix I want is the direct one: point each lookup at `R.id.<name>`, keeping the exact identifier. That includes oddities like `tvIP` and, in another binding, the underscored `ctl_home_bar`, which must stay `R.id.ctl_home_bar` even though its field is `ctlHomeBar`. The code itself suggests an alternative: keep the `R.ViewIds` spelling and provide a holder that mirrors `R.id`. I don't want that. It adds a second set of constants that can drift from the real resource IDs and hides where the IDs come from. It also does nothing for the missing-view message, which should resolve names from the real IDs.

Nothing else in the method should move. The lookup order stays as it is, so with several views absent, the same first one is reported. The include roots `includePhotoProcess`, `networkView` and `spaceView` are still fetched as plain `View`s and handed to `LayoutUploadPhotoProcessEntryBinding.bind`, `LayoutNetworkBinding.bind` and `LayoutSpaceBinding.bind`. Those include bindings probably do their own lookups, so I need to check they don't use `R.ViewIds` too. The typed lookups still cast at assignment. A view of the wrong class under one of these IDs, such as a plain `ViewPager` where `SwipeMenuViewPager` is declared, still throws `ClassCastException` rather than reaching the missing-view path. I'm not changing that.

The same pattern appears in other binding classes, and each needs the same rewrite:
- `ActivityUseListBinding`
- `ActivityCameraAdapterBinding`
- `ActivityMyOrderListBinding`
- `ActivityMyCouponListBinding`
- `FragmentLocalUploadBinding`
- `ActivityStorageManageBinding`
- `LayoutAnimationBinding`

There are likely more, so I'll search the whole project for any remaining `R.ViewIds` rather than trust a partial list. I also need to confirm that the `R` each binding imports is the module's own resource class. Then `R.id.tvTitle` and similar names resolve to that layout's IDs and not a library's.

For verification, the first gate is that the module compiles with no `R.ViewIds` left anywhere. Beyond that, I'd like an instrumented test that inflates the FTP upload layout and calls `bind`, asserting that it returns a binding with non-null fields, including the three include bindings. A second case should inflate a copy of the layout with one required view removed. It should check that the failure names that view's resource, which shows that `id` carries a real `R.id` value into the error path. Repeating the successful bind check for the simpler tab-layout screens is cheap and catches a missed file.